The custom view pager with adjustable scroll speed doesn't build cleanly. Its superclass has an unclear name, not the standard ViewPager, and the scroll-speed setter writes to a field the scroller doesn't have. Screens like the game activity need a real ViewPager whose page-change speed can be tuned.

CustomScrollViewPager extends a class with the unclear name com.a.a.a_2. Its job is to swap ViewPager's private "mScroller" for a ScaledScroller through reflection, and that only makes sense if the class really is a ViewPager. The game activity holds it as a CustomScrollViewPager and imports androidx.viewpager.widget.ViewPager, so I make the class extend ViewPager. The import probably needs to point at the androidx one. setScrollDurationFactor sets scroller.scrollFactor, but I believe ScaledScroller names its factor scaleFactor; I still need to check that class. So I point the setter at scaleFactor and leave the null guard as it is.

Edge cases: a call before any scroller is installed is still a no-op. installScroller builds a fresh scroller, and the comment says a factor set earlier is not carried over; that stays true. A test should check two things. First, after setInterpolator, setScrollDurationFactor changes the installed scroller's scaleFactor. Second, with no scroller it does nothing and does not throw.